When a user leaves their personal space and comes back to it, then writes a comment on one of its items, the item's comment count can go up by more than one. Each comment should be counted exactly once, however many times the space has been paused and resumed. The praise count on the same screen is already counted once. Comments need the same guarantee, because a count that grows with every visit misleads the user about how much discussion an item has.

The existing test opens PersonalSpaceActivity for uid 100001, waits for the adapter to hold two rows, and checks that praising a row adds one good and raises the summed targetGoodNum by one. It never returns to the screen. The comment path probably lives in ReviewSharePraiseActivity, which works on the feed held in ESchoolApplication.userFeed, and something there or in the space updates that feed's targetCommentNum. My guess is that the space hooks up its comment update on resume and never removes it, so a pause and resume leaves a duplicate that counts the same comment twice. That needs checking against the real lifecycle code before I settle where the fix goes.

I'd rather make the hookup symmetric with the lifecycle, or idempotent, than de-duplicate increments afterwards. Stripping extra increments later would hide the duplicated work and could still drop a genuine second comment. Whatever holds the registration has to be undone on pause, or on destroy if it is registered in create.

To cover this, I'll extend the test and rename it to say comments count once too. It keeps the ActivityController and drives the screen through pause and resume. Then it takes the last entry of PersonalSpaceActivity.feeds, records its targetCommentNum, sets it as ESchoolApplication.userFeed, types a comment into commentInput and taps pulldown_double_reply_button. It waits for the count to change and then idles a further 300 ms, so that a late second increment still shows up before it asserts exactly one more comment.